The consent answer a user gives has no effect on the ads. When the user declines personalized ads, the banner and interstitial still load with a plain request instead of a non-personalized one. This screen should load its ads according to the user's consent choice.

Today initializeAds in safha1 builds an AdRequest in both branches: a plain one when personalizedAds is true, and one carrying the AdMobAdapter extras bundle with "npa" set to "1" when it is false. Each is assigned to a local variable that is then dropped. The banner calls loadAd with the shared adRequestInter, and the comment there says both banner and interstitial use it. The comment also says it is built without consent extras. So the consent result never reaches any ad load.

The fix with the least churn is to assign the built request to adRequestInter in both branches and leave the loads alone. Threading a request parameter through every load would mean more edits for the same result. A load that runs before initializeAds still uses the field's current value, which is probably a plain request. That ordering still needs a look. The stale comment has to be updated too. The same dead-local pattern appears in sibling activities, which need the same change. A test should check that a declined consent leads to the banner loading a request that carries the "npa" extra.